In the seat filter discount calculation, the local variable that holds the coupon's discount is named `zingCash`. This reads as wallet zingcash, which is a separate amount already kept in `zingValue`. Anyone reading the code or adjusting how the two discounts combine can easily mix them up. The variable should be named for what it actually holds, the coupon discount, so the sum and the capping logic read correctly. The computed prices must stay exactly the same.

Right now the branch that computes `finalPrice` keeps two locals. `zingValue` is the zingcash amount: for the absolute case, the smaller of its value and the wallet balance. `zingCash` gets the coupon's discount. For an "ABSOLUTE" coupon, that is `couponMaxDiscount`. Otherwise it is the ceiling of `percentDiscount * price / 100`, clamped to `coupon.maxDiscount` when that max is nonzero. The two are summed into `finalPrice` and then compared against `totalCouponZingcashCapping`. Because the coupon value sits in a variable named after zingcash, the line `zingValue + zingCash` looks like zingcash added to itself. Nothing says which term is the coupon.

I'm doing a pure rename to `couponDiscount`. Every assignment, the max-discount comparison and the final sum switch over together, and no arithmetic or condition changes. I could leave the name alone and explain it with a comment, but the comments nearby already describe a coupon. It's the name that contradicts them, so changing it is the cleaner fix. The variable is local to this block, so no other file should be affected. Still, I'll make sure no other `zingCash` reference in the function is left pointing at the old name.

There is no behaviour change, so no new test is strictly needed. Existing tests should cover the cases, or be added if missing: an absolute coupon, a percentage coupon with a nonzero max that clamps, one with a max of 0 that stays uncapped, and a combined discount below the capping. They should produce the same `finalPrice` before and after the rename.